The runnable that the reset confirmation starts is called BookmarkLoadTask, but its own doc says it clears the book's bookmarks. The name misleads anyone reading the reset path. It should be renamed to describe the clearing it does, and every reference updated, with no change in behavior.

ResetConfirmListener.onClick sets MainActivity.debugFlag to true. It then wraps the owning BookmarkVersesFragment in a BookmarkLoadTask and starts it on a new Thread so the dialog callback is not blocked. That task's class doc says it clears the book's bookmarks on a background thread and then continues on the main handler. Its run method posts a follow-up through MainThreadReleaser.mainHandler. So the class name says "load" while the work is a clear, and anyone reading the reset confirmation is led the wrong way. I'll rename the class to ClearBookBookmarksTask, along with its constructor, and move the source file to match the new name.

In this listener, the construction and the Javadoc that mentions the task both need the new name. The threading, the debugFlag assignment and the fragment argument stay as they are. I still need to search the project for any other references to BookmarkLoadTask so nothing breaks the build. There is no new behavior to test. An existing test of the reset flow, if there is one, should only need the name updated, and it should still confirm that the fragment's bookmarks end up cleared after confirming.